The course list screen still calls the pull-to-refresh layout, the JSON helper, the type token and the resource callback through short names like s_2, i_2, h0.a, z1.b, y1.b, c2.b and p6.a. These names are hard to read and no longer match the rest of the app, which is moving to readable refresh, JSON and callback APIs. The course list should use those same readable APIs. Favourite matching should use the thumbnail field that the course bean now exposes. Refresh, load-more, paging and the stored favourites must behave exactly as they do today.

Today CourseActivity sets up its refresh layout with single-letter calls. It uses t and s to attach a header and footer built from z1.b and y1.b. It uses r to register a c2.b listener whose a and b methods take an i_2. Inside that listener it calls j and h with refreshTime. It reads the favourites stored under the "COLLECTION" key through s_2.b and an h0.a type token, and writes them back through s_2.d. The paged request in getData passes a p6.a callback. What each of these does is unclear from the names alone, and the matching TutorialFragment is being converted to named APIs at the same time. The aim is to make this screen read the same way.

The mapping follows from how the methods are used. Method b resets page to 1, calls getData and then j, so b is the refresh handler and j finishes a refresh. Method a increments page, calls getData and then h, so a is load-more and h finishes a load-more. I switch to setRefreshHeader with ClassicsHeader and setRefreshFooter with ClassicsFooter. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and the finish calls become finishRefresh and finishLoadMore, still passing refreshTime. The order inside each handler stays as it is: change page, request data, then schedule the finish with the fixed delay. The existing comments about that timing still hold.

For JSON, s_2.b with a type token becomes JsonUtil.fromJson with a JsonTypeToken<List<MyCourseBean>> subclass, and s_2.d becomes JsonUtil.toJson. MyLibraryActivity and DrawBoardActivity are moving to util.JsonUtil and json.JsonTypeToken too, so these imports should be the same ones. I keep the anonymous-subclass pattern with getType(), because the list's generic type has to survive for deserialization. The p6.a callback becomes ResultCallback, and its onResult(boolean, String, Object) signature stays the same, so the body that casts data to List<StkResBean> is untouched.

The one change beyond naming is the field used for favourite matching. The marking loop compares stkResBean.getThumbUrl() against a field of MyCourseBean, and so does the removal loop. That field is now imgUrl rather than thumbUrl, so both comparisons change. The comments stay accurate because the stored value is still the thumbnail URL. Nearby code, probably the method that builds recordList, has to fill imgUrl as well, and I need to confirm it does. If MyCourseBean's JSON key changes with the field, favourites saved under the old key would load with imgUrl null. Those entries would simply not be marked, and in the removal loop calling equals on a null field would throw. Before relying on this I still need to check how the bean is serialized and whether older stored data exists.

Other files change along with this one. TutorialFragment gets the same refresh and JSON conversion. MyLibraryActivity and DrawBoardActivity get the new JSON imports. Build dependencies have to supply the ClassicsHeader and ClassicsFooter classes and the refresh listener interface. Any other screen that still refers to the old short names needs the same treatment, or the build will break.

A test should cover the refresh behavior. Pulling to refresh should reset page to 1 and replace the list, and load-more should advance the page and append. Both spinners should stop after refreshTime. For favourites, a course saved through the collection path should round-trip through "COLLECTION" and show as selected on reload, matched by thumbnail. Unfavouriting should remove its entry by the same key. An empty "COLLECTION" value should leave the adapter untouched.